In the message search route test, the step that opens the channel menu by clicking "More" sometimes hits the wrong button. Beneath the route on top, an earlier screen stays composed and has its own "More". The test should always press the button on the screen the user is actually looking at.

Right now the test calls ComposeTree.click(activity, "More") twice: once to reach Search, and again after going back to reach Pinned messages. click picks the first node in the semantics tree that holds the label. An earlier screen stays composed under the route on top, so its "More" can come first in tree order. The click then goes to a hidden screen, and waiting for "Search" or "Pinned messages" fails or passes by chance. The direct message send test has the same problem with type and a null label, which picks the first text field.

A plain reorder, or a narrower label, would be brittle. I'd rather add clickLast in ComposeTree. It reverses the node list before finding the pressable one, because the route on top is probably composed after the screens under it. It reuses pressable with the onClick action and then steps. I'll use it for both "More" clicks here. The "Search" and "Pinned messages" clicks keep the plain click. The test should still prove that the menu opens and both lists show the expected messages.